The lifecycle helper that call sites use to start suspend blocks scoped to an activity is reachable only as `e_2`, and its methods are `J` and `f`. Those names say nothing. Readers of activities, collectors and click handlers cannot tell what those calls do without opening the helper. The helper and its methods should have descriptive names, so that each call site reads as launching work on the main thread or collecting a flow while the activity is started.

Many places call `e_2.J(activity, block)` to run a suspend block tied to an activity or fragment owner. In this collector that happens three times. After a success state, a delayed-hide task runs, either `HideAfterDelayLambda`, `DelayedHideContinuation` or `DelayedHideCoroutine`. `DetailChannelV2Activity` also uses `e_2.f(owner, flow, handler)` to collect `errorFlow` and `spaceFlow`. The behaviour is fine. The problem is only the names. I rename the helper to `LifecycleHelpers`, `J` to `launchOnMain` and `f` to `collectWhileStarted`. Those names match how the call sites use them. I keep every argument and its order as it is, so nothing else about behaviour moves.

A thin named wrapper that forwards to `e_2` would only leave two names for the same thing. So I rename the helper itself and update every caller in one go. That covers the Kotlin files that import it, the Java files that use the fully qualified `com.bumptech.glide.e_2`, and others not yet looked at. Both Kotlin trailing-lambda calls and explicit continuation objects have to keep compiling. Any leftover reference to `e_2` breaks the build, so the compiler is the main check here, and I should search the project for stray uses, including reflection or proguard rules. A test worth having checks that a success state still hides only after the delay, not at once.